The headline scan light view is configured and driven differently by almost every screen that uses it. The art PK panel, the headline gift notice, the achievement and marines banners, and the title-bar cards each call it with their own names for the same few settings: sweep length, pause between sweeps, initial delay, light image, start and stop. Some of those names say "color" but take a drawable, or say "delay" but mean the gap between sweeps. All callers should share one consistent set of calls with clear meanings, so that the timing of each screen is obvious and the shared view stays maintainable.

In this panel, two scan views, scanViewA and scanViewB, are configured in the view setup. A gets a 1000 ms sweep and a 1000 ms pause. B gets a 500 ms sweep, a 500 ms start delay and a 1500 ms pause. Both use fa_enter_room_text_scan_style as the light, passed through a setter named setScanColor even though it is a drawable resource. The views are started when the entry animation ends, or directly when there is no animation, depending on styleMode 1 or 2. They are stopped in two teardown paths, which check for null first, and in the out-animation path of the inner handler, which does not.

The problem is not in this file's logic. The shared HeadlineScanAnimView should expose one vocabulary. Other callers use setIcon, setDelay, setLightDrawable, setResetDuration, setAnimDuration and setScanDelay for the same ideas. Those names hide what each number means. A "delay" of 19000 ms on a corner card is really the gap between sweeps, not a wait before the first one. I am defining the view around explicit concepts: setScanDrawable for the light image, setScanDuration for one left-to-right sweep, setRepeatInterval for the wait between sweeps, setStartDelay for the wait before the first sweep only, plus startScan and stopScan.

I could keep old names as aliases, but that leaves the ambiguity in place and lets new code drift back to it. Every caller's intent maps cleanly onto the new terms, so I am renaming at the call sites instead. Here, setDuration becomes setScanDuration, setPauseDuration becomes setRepeatInterval, setScanColor becomes setScanDrawable, and start and stop become startScan and stopScan. B keeps setStartDelay, so its 500 ms offset still starts its sweep 500 ms after A's.

The edge cases are about lifecycle. startScan first calls stopScan, so a repeated start is harmless: any running sweep and any pending delayed sweep are dropped, and the cycle starts over after startDelay. stopScan removes the pending callback, cancels the animator without firing its end listener, and resets progress. Calling it on a view that never started is therefore harmless too. The view defaults to autoStart on attach. This panel starts scanning explicitly after its entry animation, so I need to check whether attaching the views would begin sweeping early, and whether to turn autoStart off here. The inner out-animation path still calls stopScan on both views without null checks, as before. BaseTitleBarDelegate, HeadlineGiftNotice and the two Kucy banners need the same renames, and any remaining callers elsewhere need a look.

Tests should pin down the following. A sweep lasts scanDuration. The next sweep begins repeatInterval after one ends while loop is on, and not at all when loop is off. startDelay applies only before the first sweep. A second startScan restarts the cycle, and stopScan leaves nothing scheduled and nothing drawn.